The packet reader mishandles some edge cases, and the tests don't cover them. A packet that carries only its magic number and no type is not skipped before the handshake. When all six key slots are full and one key is swapped for another, the release and press events come out wrong. A thread waiting for the reader to finish can hang forever if the end arrives just as it starts to wait. I want each of these pinned by a test so that a bad packet, a full key list or an unlucky timing can't stall or confuse a session.

Right now the reader skips a packet only when its length is 0, so a length-1 packet still goes on to be handled as if it had a type. The key arrays have six slots, and the diff loop stops at the first 0xFE. When a key packet fills all six slots, nothing ends the list. awaitDone reads done outside the lock and only then takes the lock to wait. If finish sets done and notifies in the gap between the check and the wait, the notify is lost and the waiter blocks for good. The reader is getting the matching fixes: skip packets under two bytes, give the arrays a seventh slot that stays 0xFE, stop the release loop at 0xFF too, and check done inside the lock in awaitDone. This file needs tests that fail without them.

For the handshake, I prepend a raw packet holding just the magic number to the existing connect sequence. The connection must still come up and produce "scene select 6". I also give that test a 20-second timeout, so a reader that goes wrong on the short packet fails the test instead of hanging it. For the key diff, I extend the existing key test: hold six keys, then swap the last one for a higher key. I assert that the event text ends with the expected release and press sequence, so a missing or extra event shows up.

The race can't be hit by timing alone, so I force it with reflection on the private lock field and finish(boolean). I hold the lock and start a thread that calls awaitDone, then wait until that thread is BLOCKED. With the fixed code, it can only be blocked on entering the lock, before it ever checks done. I call finish(false) while still holding the lock and then release it. The waiter should then see done and return within the join timeout. In the old order the thread would have read done as false before blocking, which is exactly the lost-notify case. I should check that calling finish on a reader that was never started does nothing harmful. Probably it just sets the flag and notifies.

This test never starts a radio, so stopRadio in @After has to skip the stop call when radio is null.